The layout resource holder for the SNS screens is named LayoutRes8. The name says nothing about what it holds, so it is hard to find and easy to mix up with other numbered resource holders. It should get a clear, descriptive name, and every fragment and adapter that inflates SNS layouts should use that name.

Right now NormalGroupFragment.initViews inflates sns_activity_group_info through LayoutRes8. FriendMainFragment, ConversationDisplayFragment, GroupSelectorAdapter, TeamManageFragment, SingleChatDetailFragment, TransmitTextPanel, MyFriendFragment and MemberFragment do the same for their own sns_* layouts. The numeric suffix is unclear and gives a reader no hint that these are SNS layout IDs. I am renaming the holder to SnsLayoutRes. That fits the SnsResource and SnsStringResIds names the code already uses. I am not moving the fields into a shared resource class, because that would mix concerns and widen the change.

This is a pure rename. Every import and every reference switches to SnsLayoutRes, the field names such as sns_activity_group_info stay as they are, and the inflate calls keep the same container and attach arguments. Other callers of LayoutRes8 probably exist beyond these files, so I will search the whole project and fix every one, otherwise the build breaks. No behaviour changes. A compile plus a quick check that each screen still inflates its layout is enough to pin it down.